The save button on the delivery address entry screen picks its text colour from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the enabled and disabled colours can silently end up wrong. The colours should come from named colour resources.

In FormTextWatcher's address branch, the code checks whether binding.addressInput has text, enables or disables binding.saveButton to match, then resolves a colour through ResourcesCompat.getColor. The colour argument is a raw integer literal: 2131034161 when filled and 2131034145 when empty. These are generated R.color IDs copied in as numbers. Nothing ties them to a real resource, so adding or renaming any colour can move them, and the button then shows an unrelated colour or the lookup fails.

The fix is to use symbolic references. That means importing com.telvavik.deliveryguru.R and using R.color.address_save_enabled and R.color.address_save_disabled. Those names have to exist in the colour resources with the same values the old IDs pointed to, which I still need to check. A test should confirm that an empty field disables the button and gives it the disabled colour, and that typing text enables it with the enabled colour.